The IAPLGActivity callbacks that report item lists, item details, expiry dates and errors show their Toast messages with a bare 0 as the duration. That makes the code hard to read and leaves it tied to the numeric value of a framework constant. The same cleanup is being done across the payment UI, which still passes raw visibility numbers. These calls should state the intended duration by name, and the toasts should behave exactly as they do now.

Every callback in IAPLGActivity shows a Toast using Toast.makeText(IAPLGActivity.this, strOut, 0). There are four of them: the item list, the single item with its count, the end-date breakdown, and lguIABonError. The 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. A reader just has to know that mapping to see it. The neighbouring classes have the same habit with setVisibility(0), setVisibility(4) and setVisibility(8), and those are being changed to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. Fixing this file keeps the whole module consistent.

I'm writing Toast.LENGTH_SHORT directly instead of adding a local constant or a helper that wraps the toast. The framework constant is the clearest name, and the Toast import must already be in place because makeText is called here, so no import changes. Nothing else in the callbacks changes. The message strings are built the same way, toast.show() is still called, and lguIABonError still calls closeActivity(Activity.RESULT_CANCELED) afterwards. Because the constant equals the literal, runtime behaviour is identical. A test would only need to confirm that each callback still shows a short toast with the same text, and that the error path still closes the activity with RESULT_CANCELED.